The backtrace-query primitive on exceptions stops using its fast path for good at a call site once it sees one exception whose `backtrace` method is overridden. Every later exception there then goes through a slow uncached call. Ordinary exceptions should keep the fast path, matching the other nodes that check whether a core method is still in place.

In `BacktraceQueryPrimitiveNode`, `backtraceQuery` answers `hasBacktrace(exception)` directly while the looked-up `backtrace` is still `EXCEPTION_BACKTRACE`. It carries `limit = "1"`, and `fallback` declares `replaces = "backtraceQuery"`. So the first exception that fails the guard activates `fallback`, which evicts the fast specialization. From then on every exception at that site pays for a `@TruffleBoundary` uncached dispatch of `backtrace`, even plain ones. The inlined operation nodes (`InlinedByteSizeNode`, `InlinedNotNode`, `InlinedIsNilNode`) use the same pattern: a guard comparing `lookupProtected` to a core method, next to a plain fallback with no `replaces` and no explicit limit.

I'll follow that pattern and drop both the limit and the `replaces`. The two specializations then coexist, and the cached `LookupMethodOnSelfNode` probably handles receiver variation itself. A test should use one call site that sees an exception subclass overriding `backtrace`, then a plain exception. It should check that the override is honoured (nil versus non-nil) and that the plain exception still gives the correct answer.